When a folder's path contains spaces, the folder-open command is handed that path broken into several arguments. The configured program then receives pieces of a path, or none at all. The whole folder path should reach the command as one argument, whatever characters it contains.

Right now FolderCommandListener creates the folder with mkdirs. It then builds one string, foldercmd plus a space plus fname, and passes that string to Runtime.exec. The single-string exec splits the whole thing on whitespace, so a folder such as one with a space in its name becomes two or more arguments. The original comment even states that the split happens. The command part has to be split somehow, because users store things like a program name followed by flags. The path, though, must stay intact.

My plan is to build the argument list myself. I trim foldercmd and split it on runs of whitespace, then append fname as its own element. I pass that array to the String[] form of exec. This means a stored command whose program path contains spaces still cannot work, but that case already fails today, and leaving it is acceptable for now. Trimming matters. Without it, leading whitespace would produce an empty first element. A test should create a folder whose name contains spaces and check that the command receives exactly one path argument.